In MainActivityViewModel, and in several neighbouring classes, values that are coroutine flows are typed with an unclear name, hw4. Examples are the video flow fed into videoState and the two data-store flows that feed screenState. Readers cannot tell what these values are, and the code does not line up with the library's own flow type. These declarations should use the standard kotlinx.coroutines Flow type so the code reads clearly and fits the library.

Right now MainActivityViewModel stores the result of CardScaffold.distinct(new MappedFlow(videoSourceState, 3)) in a local typed hw4. It then maps that value again and hands it to BytesUtil.launchDeferred with the view-model scope. Further down, each of the two dataStoreHolder.dataStore.getData() results is also typed hw4 before being wrapped in a FlowMapper and a CoroutineStateMachine. All three values are flows, so the plan is to import kotlinx.coroutines.flow.Flow and declare them as Flow.

I'm keeping the change to the declared types. Building the mappers and state machines stays the same, and getData() is still called twice, so screenState keeps its two independent flows with their own mappers. This only compiles if hw4 really is, or is assignable to, kotlinx Flow, and if getData(), CardScaffold.distinct and the FlowMapper and MappedFlow constructors return or accept Flow. I should check each of those. The same renaming is going on in the other classes, for example BytesUtil.resolveChannel, StudioScreens.NsfwAppealSheet and PaywallComposables' loading flow, so the signatures stay consistent. No behaviour changes here. The check that matters is that the project compiles and that the existing tests for videoState and screenState still pass.